The message list activity binding and several sibling bindings look up their view IDs through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` class. The bindings should resolve view IDs the usual way, so they keep compiling and stay consistent with each other and with normal Android resource access.

Right now `ActivityMessageListBinding.bind` imports `com.lornera.app.R.ViewIds` and assigns `id` from `ViewIds.ll_space`, `ViewIds.refreshLayout`, `ViewIds.rv_message` and `ViewIds.title_bar` before each `findChildViewById` call. Other bindings do the same thing, through either `R.ViewIds.x` or an imported `ViewIds`. It is unclear why that nested class exists. The usual place for these constants is `R.id`. I'll point every lookup at `R.id.*` and drop the `ViewIds` import. `R` is already imported, so nothing else needs to be brought in.

The `missingId` labeled-block structure stays as it is. It sets `id` before each check so that a break reports the first missing view. That behavior doesn't change, because only the source of each constant changes. The same rewrite has to go through every binding and data-binding `Impl` that still uses `ViewIds`, including the `sViewsWithIds` tables, and it needs a project-wide search. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, `rv_message` throws naming that resource ID.